Both tests in SelectSupportFileFragmentTest begin with the same setup. Each one grants read-storage permission, builds a themed host activity, attaches a new SelectSupportFileFragment, makes it editable and hands it a description plus one uploaded server file. That duplication makes the tests harder to read, and any change to the shared setup has to be made twice. The setup should be written once and shared by both tests. What each test does and checks after setup should stay exactly as it is.

Right now picksCopiesOpensRemovesAndDownloadsFiles and unresolvablePicksAreSkippedAndALateDownloadIsKept open with the same run of steps. Each grants READ_EXTERNAL_STORAGE through shadowOf(getApplication()) and builds an AppCompatActivity with Robolectric. It sets R.style.AppTheme, adds a fresh SelectSupportFileFragment to android.R.id.content with commitNow, and then calls setCanEdit(true). Last, it calls setDescriptionAndFileList with "请上传支撑材料" and a single-element list holding the path returned by upload(...). The only difference between the two is the file name and content passed to upload, and the second test also works out serverName from the path. The steps are ordered slightly differently: the activity and fragment are set up before upload is called.

I want one private static helper that takes the server path and returns the fragment, shown and editable. Each test first calls upload, then calls the helper. The tests still need the host activity, because both later call host.getSupportFragmentManager(); the second one uses it to remove the fragment before waiting for the download toast. I could return a small pair object or keep the host in a field. The simpler choice is to get it back through fragment.requireActivity() and cast it to AppCompatActivity. That is safe, because the fragment was just committed synchronously into that activity, and it keeps the helper's signature to a single return value.

Moving upload ahead of the activity setup changes the order of side effects. upload probably only stores a file on the test server and returns a path. It needs no activity, and the permission grant does not affect it. Still, I should check that upload does not depend on the application state set up by the grant or by the activity. If it does not, the reordering does no harm, and setDescriptionAndFileList still runs after the fragment is attached, as it does now.

The helper can be static like the other helpers, such as upload and photo, since it uses getApplication() and shadowOf the same way the tests do. It should carry a short doc comment saying what state it leaves the fragment in, because the tests rely on that state: editable, one server file listed, and storage readable. No imports change, since every type and call it uses is already used in the test file.

Nothing a test asserts changes here. The check is that both tests behave the same as before. The pick, copy, open, remove and download flow in the first test should still pass. In the second test, unresolvable picks should still be skipped, and the late download should still finish after removal, with the file present under FieldCollectionConstant.SavePath.SD_SUPPORT_FILE_DIR + serverName.